When a reservation's applied commercial policy lines are loaded, the Orion commercial policy identifier stored in LPA_IDPOLITICACOMERCIALORION is never read. Objects built from the database come back without it, and code that needs to trace the line back to its Orion policy has nothing to go on.

ResLineaPoliticaAplicadaRowMapper fills each applied-policy object field by field from the result set: import points, loyalty card, discount coupon code, apply-in-Piscis flag, agent, creation date and so on. Nothing reads the Orion policy id, so any value persisted in that column is dropped on load. The fix is one more string read, rs.getString("LPA_IDPOLITICACOMERCIALORION"), passed to setIdPoliticaComercialOrion, placed with the other string fields in the same style. Related row mappers for cars, transfers and reservation requests are getting the same kind of one-column addition, so this follows that pattern.

I still need to check that the entity has the field with a getter and setter, and that every query feeding this mapper selects the column. If one does not, getString throws an SQLException. A null column simply leaves the field null. A test should map a row holding a known Orion id and assert that it comes back, and also cover the null case.